The saved-login token is read and cleared through the wrong field in this login view. When a token expires, the view empties one field, and the prefill logic checks that same field. Other login views use the token's sign for this. This view should do the same, so that a saved account offers token login only when a sign is present, and an expired token reliably stops being offered.

Right now, on the expired-token branch, the view calls setValue("") on currentAccount.getToken(). Both prefill paths, the first history entry and an account picked from the list, decide on the placeholder by checking whether getToken().getValue() is empty. The comment near the clear says an emptied token counts as having no token because prefill uses isEmpty on getValue. The other login views in this group are being moved to getSign and setSign for the same check and clear. If this view keeps reading value, it goes out of step with them. It could also offer token login for a token whose sign was already cleared somewhere else, or the reverse.

I will move all three spots to sign together: the clear in the failure callback and both prefill checks. Moving only some of them would break the round trip, where clearing must make the next prefill leave the password empty. The null check on getToken() stays as it is. The comment about getValue now describes stale behaviour and should be updated to name the sign. A test should pin two things. An account whose token has a non-empty sign gets the 12-character placeholder and the tag. After the expired-token path runs, selecting the same account again leaves the password box empty.